Every Robolectric UI test class (collect, login, launch, cart and checkout, shop, home, authorization, main screen, notifications) repeats the same code to start the fake gateway before each test and stop it after. The tests should share this setup in one place so each class keeps only its own logic.

Right now each test class, CollectTest among them, declares a private lateinit GatewayServer. It fills it in a @Before setUp that calls startGateway() and stops it in an @After tearDown. The code is the same in every class, so any change to the gateway lifecycle has to be made nine times, and a new test class can forget the stop.

I'll move the field and both lifecycle methods into an abstract GatewayTest base class and have each test class extend it. Each class keeps its own @RunWith and any @Config, since the @Config qualifiers differ per class. JUnit runs a superclass @Before before any in the subclass and a superclass @After after, so classes that add setup of their own still see a running gateway. The field should probably be protected rather than private. CollectTest and MainScreenTest still import GatewayServer, so they may use the gateway directly and that needs a look. The unused JUnit imports go away. No new test is needed. The existing suites passing unchanged, with no server left running between tests, is the check.